The English-title hymn list does not build cleanly: its search setup refers to a menu helper and a query listener by unclear names that do not match the public AndroidX API the rest of the app uses. Typing in the toolbar search should still narrow the list, and submitting should only dismiss the keyboard. Four entries also point at the wrong files. "Our God is Marching on" (294) and "Take My Hand Precious Lord" (30) play the wrong tune. "Sweeter as the Years Go By" (453) and "Thine is the Glory" (147) open the wrong Zomi page. Users get the wrong hymn, so these entries need correcting.

The activity builds a long hand-written list of EnglishTitleItem rows. Each row carries a title ending in the hymn number, a tune path under tAudio, the lyrics string, a PDF name and a Zomi page address. In onCreateOptionsMenu it gets the search item's action view through a class imported as b.h.m.l and its method a. It then installs an anonymous SearchView.l with methods a and b. These names are unclear and are not the AndroidX names. The new Zomi hymn screen beside it uses androidx.core.view.MenuItemCompat and the normal SearchView API. I want this screen to use that same API so it compiles and reads like its siblings.

The comments tell me what each method is for. a passes every query straight to adapter.filter, untrimmed. b only calls searchView.clearFocus and returns false. That matches SearchView.OnQueryTextListener exactly: a is onQueryTextChange and b is onQueryTextSubmit. I'll keep both bodies unchanged and rename the methods and their comments to match, so live filtering still happens on every keystroke and submit still just drops focus. The view lookup becomes MenuItemCompat.getActionView(searchItem). I could call searchItem.getActionView() directly instead, but the new Zomi screen imports MenuItemCompat, so I'll follow that for consistency. The cast stays to the androidx SearchView. searchView stays effectively final, because the anonymous listener needs it for clearFocus.

Two failure modes need a look rather than an assumption. The menu resource must declare the androidx SearchView as the action view class. If it declares the framework one, the cast throws ClassCastException. If no action view is set, the cast lets null through and setOnQueryTextListener then fails, as the existing comment says. I'll check the menu XML before trusting the cast.

The data bugs are plain typos in rows whose number is otherwise consistent. For hymn 294 the tune is tAudio/293.mid, while the lyrics, PDF and page all say 294. For 30 the tune is 029.mid against t030, 030.pdf and th030. For 453 the page is th53.html. For 147 the page is th146.html, while its tune and PDF are 147. I'll fix each to match its own number and leave the other fields of those rows alone. The Zomi screen sidesteps this by building rows from the tAudio asset listing. But this list carries English titles that are not in the assets, so rewriting it the same way is out of scope. Lettered tunes like NNNA also mean a blind "number in title equals number in path" rule would not hold everywhere. I'll also take a quick look for other mismatches of the same kind, without rewriting rows that are already right.

Nothing else in this file should need to change. The adapter's filter method is called exactly as before. Whether an empty query restores the full list is still decided inside the adapter, so that behaviour does not move.

A Robolectric test should start the activity, set a query on the toolbar SearchView, and check that the list narrows. The helper in the new song tests finds the menu item by R.id.search_mrt; I need to confirm this screen's menu uses the same id before reusing it. The test should also submit a query and check that the count does not change beyond what the text change already did. For data, it should click the rows for 294 and 30 and assert that the started intent carries tAudio/294.mid and tAudio/030.mid. The rows for 453 and 147 should lead to th453.html and th147.html, so each of these four typos cannot come back unnoticed.